On the email authorization screen, a network failure while asking the server to send the code, or while checking the code the user typed, crashes the app or leaves the screen stuck. Instead, a failed request should behave like a refused one. For sending, the spinner goes away and the usual "unable to send code" message appears. For checking, the generic unknown-error message appears. In both cases the user can simply tap again. Two quick taps on the send button should also start only one request. Flaky connections are common on phones, so this screen must not be fragile.

In `getBasicRegisterInfoStatus` the click handler checks `checkingBasicRegistrationInfoStatus`, shows `authorizePB` and starts a worker thread. The flag is set only inside that thread's `run`. Two taps in quick succession can therefore both see the flag as false before either thread sets it, and both start a request. The blocking `getBasicRegistrationInfoSync` call has no protection. If it throws, the worker thread dies with an uncaught exception, which probably takes the process down, and nothing posts back to hide the spinner. The code-check path has the same shape. `getRegistrationInfoSync(deviceId, authCode, "")` runs unguarded, and a throw there never reaches the status handling or resets `isGetRegisteredInfo`.

For the race, I move the assignment of the flag into the click handler, before the thread starts. The check and the set then happen together on the UI thread. The worker thread still clears the flag, so it is written from two threads. I make it `volatile` so the UI thread sees the worker's reset, and I correct the field's comment to say who sets it and who clears it. I don't change the call into an async callback or restructure the threading. The rest of the screen is built around these sync calls plus `runOnUiThread`, so wrapping each blocking call in a try/catch is the smallest change that fits.

On a failed send, I post a runnable that hides `authorizePB` and shows `unable_to_send_auth_code`, the same message as a refused send, so the user sees nothing new. Then I clear the flag and return before the normal result handling. On a failed code check, I show `unknown_error`, as for an unrecognised status, set `isGetRegisteredInfo` back to false and return, so a retry is allowed. I catch `Exception` rather than specific network types because whatever the API layer throws should land in the same place. A thrown `Error` still propagates, which I think is right. The same pattern is needed in `AuthorizeAppActivity`, `TransferCodeActivity` and `AboutAppActivity`, each using its own flag and its own fallback.

A test should make the API throw for each call. It should check that the app survives, the expected toast appears and, for the send path, the spinner ends up gone. A second tap must then start a new request. Another test should tap send twice before the first call returns and confirm that only one request is made.